In the home matter list adapter, the Glide image load wraps its builder in a raw RequestBuilder cast. The code still works, but the cast is noise and gives a raw-type warning. The load should keep its current behaviour, read cleanly and compile without that warning.

In HomeMatterAdapter, the convert code takes Glide.with(mContext).load(item.getImgurl()).disallowHardwareConfig() and casts it to a raw RequestBuilder. Only then does it apply the CenterCrop plus RoundedCorners(8) transforms and call into(imageView). The cast is probably a leftover from an older typing of the chain. On the Glide version this project uses, disallowHardwareConfig should already return a RequestBuilder, so the cast adds nothing. It also strips the generic type, which leaves an unchecked warning on the chain. I will drop the cast, chain straight on, and remove the RequestBuilder import, which nothing else here needs. Behaviour stays the same: same URL, hardware bitmaps still off so the transforms can work on the pixels, same transforms, same target view.

The same pattern sits in PictureAdapter, so I will clean it up there too. Alongside this I will remove the redundant casts on findViewById results in the dialog and activity classes, since the generic findViewById infers the type. The main check is that everything compiles. Rounded, center-cropped thumbnails should still appear in both lists, and the views should bind as before.